Some MathType equations embedded in office documents convert to wrong TeX, or fail to convert at all. Items that MathType has nudged by hand (characters, templates, embellishments, matrices, piles) throw the parser off. So do fractions or big operators with an empty slot, a line that opens with a superscript, colour definitions, and piles that carry a ruler. Separately, opening a MathType file that does not exist only prints a stack trace, so the caller gets an object with no data. These documents should convert correctly, and a missing file should be reported to the caller as an error.

The MTEF reader's nudge checks are written as `(flags|0x08)==0`. An OR with 0x08 can never give zero, so the check never fires and nudge bytes are never skipped. For a nudged CHAR or TMPL, the nudge bytes are then read as the typeface or template selector, and everything after drifts out of place. The CHAR typeface check compares a signed byte with 255, which also never matches. Both need a proper mask: `(flags&0x08)!=0` and `(getNext()&0xff)==255`. The matrix, pile, embellishment and colour-definition paths probably have the same kind of problem and still need a look.

Empty slots are the second source of trouble. `nextReal` skips every record that returns null, and a null line does return null. So a fraction whose numerator is empty takes the denominator as its numerator, and a big operator with empty limits eats the operator that follows. Skipping null records in general is right, because other records return null on purpose. I want only a null line (`subType==2`) to become an `EmptyBox`, so the slot is kept. The superscript-only template 0x1c currently forces an empty box into its first slot; it should read the real slot instead. The script handling in the line loop pops the previous child to attach a script to it. On a line that starts with a superscript there is nothing to pop, so that path should only run when `parent.c` has children.

For the missing-file case, `Jexmt(String)` catches every exception and prints it. I would rather let the constructor declare `IOException` and use try-with-resources to close the stream, so a missing file reaches the caller as `FileNotFoundException`. `getMTData` keeps its null-on-failure contract, but it also needs a finally block so the zip stream is closed on error paths. Callers of the constructor must now handle or declare the exception, and I still need to check them.

Edge cases I want covered in the tests are the ones that trip each fix. I need a nudged CHAR with a typeface byte of 131. I need a nudged fraction template (selector 11) with a null numerator, which should give `\frac{}{2}`. A nudged dot embellishment should still give `\overset{.}{b}`. A sum (selector 16) with both limit slots null should give `{\sum }{k}`. I also want a line that opens with a superscript template (selector 28) and a null first slot, giving `^{2}` before `x`. A named CMYK COLOR_DEF should produce no output. I want a nudged one-row matrix, and a nudged pile with a ruler that renders the same align block as the plain pile.

These cases go into the existing `eqs` table, which the odt round-trip test already walks. Each one gets a fixed expected TeX string, so any byte misalignment shows up as a changed string. I use one shared nudge constant, two bytes following options with bit 8 set, so every record exercises the same skip path. After the test deletes its temporary document, I add an assertion that `new Jexmt(path)` throws `FileNotFoundException`. That covers the new contract, and it also confirms the file really is gone.